Several Robolectric test helpers (the store tests' StoreApp, the home tests' SignedIn, the community tests' Community) each sign a seed user in on their own. Each one posts to v1/sessions, fetches v4/users/me.json, and stores the token, e-mail and user in the app's auth. Each also has its own loop for running the main looper until a condition holds. The copies drift apart in small ways: different Gson setups, setAuth/setEmail in one and saveAccount in the others, different clocks. Signing in and waiting should behave the same in every test suite and live in one place, so a fix lands everywhere at once.

Today StoreApp.signIn builds a JSON body with the user's email and password and posts it to v1/sessions through a private call helper that wraps HttpURLConnection. It reads user_token from the reply, then GETs v4/users/me.json with a Bearer header. It hands the token and email to HaemukjaAuth.saveAccount and sets the user, which it parses with a GsonBuilder using LOWER_CASE_WITH_UNDERSCORES. Last, it marks intro_played true and survey_enabled false in the "haemukja" preferences. StoreApp.until runs its own loop: it idles the main looper for 100 ms, checks the condition, throws a TimeoutException after 15 seconds measured with System.nanoTime, and sleeps 5 ms between rounds.

SignedIn.as does nearly the same sign-in, but it calls setAuth and setEmail instead of saveAccount and parses the user with ApiServer.GSON. Community.signIn searches the user list for the password, parses through UserResultStatus, and also launches LaunchActivity. That makes three copies of one protocol with small, accidental differences, which is the real problem. If the session endpoint or the way the app stores an account changes, each copy has to be found and fixed, and a test suite could quietly sign in differently from the app's own sign-in screen.

So the sign-in moves into AppHarness as a public static signIn(server, email, password) that returns the User. SignedIn needs that return value and the others can ignore it. AppHarness already holds idleMainUntil, which is the right home for the shared code. Putting the HTTP helper in a common place, instead of giving each test package its own, means only one request path has to be right. I keep the intro/survey preference writes in StoreApp, because they are about what this suite wants the launcher to do, not about signing in. SignedIn likewise keeps its language preference. Community's extra LaunchActivity start stays Community's concern.

For the waiting loop, AppHarness.idleMainUntil only calls idle() each round; it does not move the clock forward. The store tests need the clock to advance for animations, delays and Picasso's batched deliveries. I add runUntil(done, timeoutMs, step), and both it and idleMainUntil go through one private until that takes the per-round action as a Runnable. StoreApp.until then becomes runUntil(done, 15_000, Duration.ofMillis(100)), which keeps its 15-second limit and 100 ms step. I still need to check that the shared loop's sleep between rounds and its timeout message are close enough to the old ones that no store test relies on the exact wording or timing. The old StoreApp loop checked the condition after each idle and before checking the deadline. The shared one should do the same, so a condition that becomes true on the last round still counts.

One edge case is Gson naming. StoreApp's explicit underscore policy and ApiServer.GSON must map User's fields the same way. That is probably the case, but I should confirm that the shared signIn's parser fills the same fields each caller used to see. Another is saveAccount versus setAuth plus setEmail: SignedIn callers now get saveAccount's behaviour, and anything that reads the saved account should be checked.

In StoreApp the imports for HaemukjaApplication, User, FieldNamingPolicy, GsonBuilder, the java.net and stream classes, StandardCharsets and TimeoutException become unused and go. Tests to run afterwards are the existing store, home and community suites. The key check is that after signing in, the app's HaemukjaAuth holds the token, e-mail and a User whose id matches the seed's, and that the launcher still goes to home with the intro and survey skipped.